The equipment tracking mapper is out of step with the form widget and tracking APIs it relies on. Widgets now give their string identifier under a different accessor, and the tracking info type now takes its event name and extra parameters under different names, so the mapper no longer fits either. The tracking events it builds (change, clear, start and prefill, each with the field and its group) must keep going out exactly as before. The form module's move to the new widget contract should not lose or alter any equipment analytics.

Today every decoder in this mapper builds a TrackerInfo with the named arguments action and map. decoder and decoderClick look up the widget's group through widget.id and put that same id under PRO_FIELD. The widget contract now exposes the string identifier as a widgetId property. PriceEvaluationWidget and ScrollerWidget override it, and callers like StvCatalogPostPresenter and PostSelectTaxonomyCondition read it. If I leave widget.id here, it probably either fails to compile or resolves to the Android View's integer id, and fetchGroup expects a string key. Either way the group lookup is wrong.

The fix is to read widget.widgetId in decoder and decoderClick. In all four decoders I pass the same values under TrackerInfo's new parameter names, eventName and extra. I don't want to reshape the events while I'm here. PREFIX, the buildSuffix output, and the "clear", "start" and "prefill" suffixes stay the same. The map keys PRO_FIELD and PRO_GROUP and their values stay the same too. decoderClean and decoderPrefill take a plain key string, so only their constructor argument names change. The null path also stays: when fetchGroup finds no group, there is no TrackerInfo. Other users of TrackerInfo still need a look to make sure they read eventName and extra rather than the old names.

A test should build a widget whose widgetId belongs to a known group. It should check that decoder returns PREFIX plus the suffix for the given state, with PRO_FIELD set to that widgetId and PRO_GROUP set to the group. decoderClick should give the same result with the start suffix. An id with no group should give null. decoderClean and decoderPrefill should produce the clear and prefill event names and carry the key through unchanged.